The listener callbacks fired from theme and travel lists have generic names like onTextEvent and onTextEventDetail. Their parameter names disagree across implementers, and some call the third argument an author id. The callbacks should have names that say what a tap opens, so implementers stop misreading the arguments.

ThemeAdapter routes author taps to listener.onTextEvent(id). Theme taps go to listener.onTextEventDetail(i, t, s), with an id, a title and a type. Nothing in the name says which is which. The implementers show the confusion. UserTravelActivity names the parameters travelId and authorId. PersonalHomeActivity uses socialType and oauthUserId. SelectUserTravelActivity calls the int dateLength. DiscoveryFragment already treats the int as a type, where 2 means a topic with no author. I'll rename the TextEventListener methods to onAuthorOpen(uid) and onTravelOpen(id, title, type) and document the type-2 meaning.

A new wrapper interface could keep the old names alive. Renaming in place is simpler, because every caller has to change anyway. I'll keep each implementer's behaviour as it is and only rename parameters where that helps. The TravelListListener's onTextExtra becomes onTagOpen at the same time, and StringEventListener gets a similar pass, so both TravelListAdapters, TravelSelectAdapter and the implementers need updating. The compiler should catch any @Override I miss. One thing a test should pin down is that a type-2 theme tap in DiscoveryFragment still opens the topic screen.